In VhnFileCreatorImpl, the private helper that builds the parameter array for the deputy and delivery-representative VHN templates is misspelled as "Deliver" rather than "Delivery". The name does not match the delivery-representative concept it serves, so it reads as a typo. It should be spelled correctly so the code is easier to read and to search.

The method prepareParametersForDeputyOrDeliverRepresentativeTemplate takes the representative identity and the postbox owner and returns a six-element String array. Two branches of the template switch call it: VERTRETER_SB, which uses DEPUTY_SO_TEMPLATE, and ZUSTELLUNGSBEVOLLMAECHTIGTER_SB, which uses DELIVERY_REPRESENTATIVE_SO_TEMPLATE. The missing "y" means a search for "DeliveryRepresentative" does not find the helper, which is confusing. I am fixing similar naming slips elsewhere in the same pass.

The method is private, so renaming it in place is enough. The only callers to update are the declaration and the two case branches. The parameter list, the array contents and the template selection do not change. No test should need a change. A compile is the main check, and any existing tests on the generated VHN output for both representative types should still pass as they do now. If a test reaches the method through reflection by name, it would break, so I probably need to search for the old string to rule that out.